The lazy-list content builders in this class (orders, places and product items) treat their receiver as the opaque types t1.r_2 and t1.j_2 and add row batches through a bare r(...) call. That hides the fact that they build a Compose lazy list, makes the code hard to read, and ties it to names that mean nothing to anyone maintaining it. The receiver should be typed as Compose's LazyListScope, and row batches should be added through its standard items API. The header, next-page and count/key/content-type behaviour of each list must stay exactly as it is.

Each branch of the invoke dispatcher casts the receiver to t1.r_2, passes it to t1.c_2.d for single items, and casts it again to t1.j_2 to call r(size, key, contentType, itemContent) for the repeated rows. Branch 2 adds three header items, then the order rows, then a next-page item when ordersData.hasNext. Branch 3 adds an info item only when info is non-null (the only item with a key), then the favorites, then a second header that is always added. Branch 4 adds one header, the product rows, and a next-page item when hasNext. The argument shape of r is count, optional key, content type, then composable content. That matches LazyListScope.items. So the two opaque names are probably just the lazy list receiver seen under another name.

I am replacing the casts with androidx.compose.foundation.lazy.LazyListScope and calling items with the same four arguments. The other route would be to keep t1.r_2 and t1.j_2 and only add comments, but that leaves the real API hidden. Another file uses this receiver type too: ProductCarouselRow implements a function taking t1.r_2. I am leaving the t1.c_2.d helper calls alone, since they take the scope as before. In branch 3, listContent is cast to LazyListScope, but the favorites batch is still added through r. That call needs a look, because the renamed scope has to expose whatever it calls.

The same cast-and-call rewrite has to happen everywhere this receiver is used. That includes ProductCarouselRow, the ActionLambda branches, HowItWorkContentList, BririNo, and ListContentLambda, whose q(...) call with a string key and content type needs the matching single-item mapping. A test should pin the item order and count per branch. For orders, that is three headers even with no orders, then the rows, then the next-page item only when hasNext. For places, the keyed info item appears only when info exists, and the second header is always present. For products, the single header comes first. Each test should also check that null keys stay null for the row batches.